The proposal list view models fail to line up with the proposal API: they import `ApiResponse` from assorted packages and return an unclear `k_2` stream type. All of them should share one response envelope and RxJava's `Observable`, so the paged lists type-check and load consistently.

Right now `EvaluationInfoViewModel.fetchPage` returns a `k_2<ApiResponse<PageDataResponse<ProposalEvaluationInfo>>>`, and its `ApiResponse` comes from `com.app.core.api.model.response`. Sibling view models pull the envelope from other packages, such as `com.syneren.common...` and `com.syneren.lib.net...`. `ProposalApi` is moving to `io.reactivex.Observable` with `api.client.model.response.ApiResponse`, and `@POST`/`@Body` from retrofit2. Once that happens, the value passed into `mapToPageResponse` no longer matches the envelope this class declares. The override then breaks unless this file follows.

I'm standardising on `api.client.model.response.ApiResponse`. `ApiProvider` already lives under `api.client`, and `ProposalModel` already imports that envelope, so this is the least disruptive choice. `BasePageListViewModel.fetchPage` and `mapToPageResponse` probably need the same `Observable` signature; I still need to check them.

Behaviour stays the same: only `request.data` is sent to `getProposalDetailForLast`, and paging fields are not forwarded. A test should pin down two things. First, `fetchPage` yields an `Observable` emitting a page response that wraps the evaluation list. Second, the proposal id is the only thing passed to `getProposalDetailForLast`.